The Omnivore settings test, which fails one request at a time, stops waiting once the loading dialog closes. The other request's answer can still be in flight and arrive during a later test, which makes that later test flaky. Each case should fully settle before the test moves on.

Right now, for each faulted path, the loop in SettingsTest puts a fault on that Omnivore location path, launches ConfigSettingOmnivoreActivity, and waits only until the latest dialog is no longer showing. The screen probably fires two requests, employees and revenue centers. Only one of them is faulted, so the dialog can close while the healthy request's answer is still pending. That answer then lands in whatever test runs next and can disturb it. The fix is to widen the wait so it also covers the request that succeeds.

I'll pick the spinner the unfaulted request fills. For the employees fault that is the revenue center spinner, otherwise the employee spinner. The wait condition becomes: dialog not showing and that spinner's adapter not null. This is the same pattern I'm using in OmnivoreOrderTest. Checking the adapter is better than a fixed delay because it ties the wait to the actual arrival of the answer. The assertions on the toast text and the disabled continue button stay as they are.